The method in the emoji emoticon class that lays emoji out into pages is hard to read. Its local variables use the `m` prefix that the project keeps for fields, as in `mKeySet`, `mLen`, `mSize` and `mAllExpressionCode`. Others have vague names such as `temp`, or a loop variable called `string` that is not a string. A reader cannot easily tell locals from fields, or follow what each count means. The names should say what each value holds, with no change at all to the pages, codes or drawable ids the method produces.

The method reads the keys of `convertMap`, a LinkedHashMap, so the emoji keep their insertion order. It copies those keys into a list so it can index them. It then builds a flat sequence of cells in which the last column of every page, `columns - 1`, holds the delete-button list instead of an emoji key. Next it turns each cell into a map that holds an encode value and a drawable name, and appends one more trailing delete cell. Finally it fills a code array and the `mAllEmoticonDrawableId` field, and copies slices of each into the per-page arrays. The logic works. The problem is that the names hide it.

Most of the trouble comes from locals named like fields. `mAllExpressionDrawableName` is a local list of cell maps, not a field, and it holds more than drawable names. `mKeySetTemp` and `mKeySet` are a key set and its list copy. `mLen` is the number of delete cells, found by dividing the key count by `columns - 1`. `mSize` is the total cell count, and `mAllExpressionCode` is a local array of codes. Next to these sits `mAllEmoticonDrawableId`, which really is a field, since it is assigned without a declaration. So the prefix misleads exactly where it matters. `temp` is the column index within a page. `string` is a `List<Integer>` key.

I want each name to describe its value. The list of cell maps becomes `cells`, and the key list and key set become `keys` and `keySet`. The loop variable becomes `key`. The counts become `deleteCount` and `cellCount`. The column position becomes `column`, the per-cell drawable string becomes `drawableName`, and the code array becomes `allCodes`. `mAllEmoticonDrawableId` and `mEachPageCount` are real fields, so I leave them alone. I also leave the page-slicing code and every arithmetic expression as it is. I could go further and restructure the method, for example by merging the two loops over `keysArray` so the delete check runs once. That would change control flow, though, and it is harder to check by eye. A rename alone keeps the review simple: every expression stays the same, and only the identifiers change.

The new names need some care. `column` sits right next to `columns`, so I must keep the comparison `column == columns - 1` exactly as it is. I must not turn it into a comparison against `column` itself. Both loops declare their own `column` in a separate scope, just as `temp` was declared in each before, so they do not clash. I still need to check that no field of this class or of `BaseEmoticon` is called `cells`, `keys` or `allCodes`. If one is, the local would shadow it without warning. The later `System.arraycopy` that fills `expressionEmojiCodeArray` must use the renamed code array, or the method will not compile.

The same clean-up is wanted in the files around this one. Parameter names like `tp`, `fg`, `reg`, `ico` and `mDrawableIdArray` are becoming descriptive names there, and `da_count` is becoming `remaining`. Those are separate edits of the same kind. Nothing that calls this method changes, because only locals inside it are renamed.

A test should show that the output is identical. For a given `convertMap` and page count, it should check that the per-page code arrays and drawable-id arrays match their earlier values. It should confirm that the last column of each full page is the delete cell. The comment's example of 45 keys at 21 per page is a good case: it should give two delete cells within the pages plus the trailing delete, and the emoji codes should come out in map order.